The web cache view code carries clutter that compilers and static analysis flag. There are casts to ExtendedRenderKitService on results that already have that type, and some locals exist only to be returned. Clear these warnings across the affected view, page model and utility classes without changing behavior. The goal is quieter builds and code that is easier to read and maintain.

In WebCacheView, showComponent, hideComponent and the alert helper each fetch the render kit service. They cast the result of Service.getRenderKitService(context, ExtendedRenderKitService.class) to ExtendedRenderKitService. The method takes the class object, so it is probably generic in its return type, which makes the cast redundant. Dropping it leaves the assignment type-checked the same way. The script building and the addScript call are untouched. I'm deliberately not touching the quoting of compId into the single-quoted literal here, because this is a cleanup pass, not a behavior change.

The same cast appears in WebCachePopularRequestView, and a Logger cast appears in OHSPerfPageMenuCommand, so both go too. AccessLogView casts list elements to LogRolloverPolicyInfo and LogFormatInfo. Those casts are only removable if getLogRolloverConfig and getLogFormatConfig return typed lists, which still needs a check. Then the unused LogRolloverPolicyInfo import goes, while LogFormatInfo may still be referenced elsewhere in that class. Single-use locals before a return get inlined, and the Matcher import goes with them. A clean compile with no new warnings is the main check. Existing tests for hostname validation and the show/hide/alert script output should pass unchanged.